The Twitter tests have their own loop that waits for the app's answer, a toast or an alert, after a button is pressed. That loop returns only the message of the latest alert and drops its title, so a test cannot tell an "Invalid" answer from an "Error" answer. The coming Facebook tests need the same wait, and one of their flows shows two answers, which this loop cannot report. The wait should be shared by both test classes, should report each alert as title and message, and should let a test wait for several answers.

Today the private submit helper in TwitterTest fills the two fields and presses the button, then polls up to 1000 times. On each pass it idles the main looper. If any toast has been shown, it returns the latest toast text. Otherwise it takes ShadowAlertDialog.getLatestAlertDialog(), skips it if it is a ProgressDialog, and returns its message. It sleeps 10 ms between passes and throws "no answer to" plus the button name if nothing comes. The alert title is never read, so the tests assert bare messages such as "Authentication Fail".

I want to write Facebook tests that use the same wait, and the logic should not be copied. CustomMenuTest already holds the shared tap helper that TwitterTest imports statically, so a static answers(count) belongs there too. Its contract is to idle and poll with the same 1000 passes of 10 ms. It collects every shown AlertDialog that is not a ProgressDialog from ShadowDialog.getShownDialogs() as "title: message", appends the latest toast text if any toast has been shown, and returns once the list holds at least count entries. It walks all shown dialogs, not only the latest, because the logout test in the Facebook tests expects the first share's listeners to answer alongside the new share. That gives two answers, and a latest-only lookup would lose one. submit then becomes answers(1).get(0). TwitterTest no longer needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports. The shadowOf, Looper and ShadowDialog imports stay.

Including the title changes what the Twitter assertions pin. The empty-credentials cases become "Invalid: Please enter Username and password." The service failures become "Error: …": authentication, the bad secret key, the over-length tweet, the blank tweet, duplication, and the repeated follow request. This is stricter than before, because a wrong alert title now fails the test. The success answers, "Tweet Sent" and "Start Following", are toasts, and answers adds a toast's text without a title, so those strings stay as they are.

There is an ordering risk. answers lists dialogs before the toast and reports everything shown since the last reset. submit is called several times in a row in each test. If nothing resets ShadowDialog and ShadowToast between presses, get(0) would keep returning the first alert. A later success toast would sit behind an older alert. I need to check that submit or press resets both shadows before pressing. TwitterTest still imports ShadowDialog and ShadowToast, which suggests it already does. If it does not, I add the resets in submit, because the helper's doc comment states this assumption.

Progress dialogs are still skipped, which matters because both flows show one while the network call runs. A toast and an alert together would count as two answers. With count 1 that is harmless, since the helper returns as soon as one entry exists. The failure message changes to "fewer than N answers" and no longer names the button. That is acceptable because the failing assertion's line identifies the step.

For tests, the rewritten Twitter expectations cover each kind of answer. "Invalid:" comes from local validation, "Error:" from the service, and plain toast text from success. Together they cover the title formatting and the toast path. The Facebook tests exercise count 2. The shared helper should keep the statuses and follow checks passing unchanged, so the only expected differences are the title prefixes.